The nearby shop detail screen breaks when the server sends a decimal score such as "3.5". Binding stops partway through, so the star bar for that score and every field bound after it keep stale or empty values, and the user gets no sign that anything went wrong. Scores should accept decimal values like "3.5" as well as whole numbers like "4", and all six rating bars should show them. If binding still fails for some other reason, the user should see a load-failure message. A late message arriving after the screen is gone should not crash the app.

Right now `bindcontent` walks the list of item models, and for each of the six scores (AccidentRepair, DeepRepair, Decoration, Maintenance, BreakDown, Avg) it checks that the string is not empty and not "null". It then calls `Integer.parseInt` and passes the result to `setRating` on the matching bar, `mNearby_star04`, 05, 02, 01, 03 and 06. The comment on the first of these already admits the flaw. Only whole numbers parse, so "3.5" throws `NumberFormatException`. That aborts the rest of the binding, and `handleMessage` swallows the exception with `printStackTrace`. Whatever came later in the binding keeps its old content, and the user sees nothing wrong.

The cause is simply the parse type. `RatingBar.setRating` takes a float anyway, so I'll switch all six calls to `Float.parseFloat`. That reads "4" and "3.5" alike and removes the int-to-float widening that was happening implicitly. I could round the decimal to an int, but that throws away half-star information the server is clearly sending. I could also use `Double.parseDouble` and cast, but that buys nothing, since the target is a float. I'll replace the stale comment with one that says scores are decimal number strings.

I'm leaving the structure alone: one try/catch around the whole `bindcontent` call, with no per-field guards. Wrapping each parse separately would let the other bars survive one bad value, but it adds six near-identical blocks. Once decimals parse, the realistic failure case is gone. For anything that still throws, such as a non-numeric string, a comma decimal like "3,5", or some unrelated error in binding, the catch block should now call `mPromptMessage.ErrorPrompt("加载失败")`, so the user knows the load failed and isn't just looking at half-filled fields. The loading prompt is already closed before binding, so the spinner can't stick either way.

Separately, the handler holds the activity through a weak reference, and `handleMessage` calls `mActivity.get()` and immediately dereferences `mPromptMessage`. If the activity has been collected before the message arrives, that is a NullPointerException on the main thread. I'll return early when `theActivity` is null. That is the whole point of holding a weak reference, and there's nothing to bind or prompt once the screen is gone.

Some edge cases. `Float.parseFloat` tolerates surrounding whitespace, which `Integer.parseInt` did not, so that's a small bonus. The empty and "null" checks still run first, so the last-row clearing logic in the else branches behaves as before. Values above 5 are probably clamped by the RatingBar to its star count, but I should confirm. The bars' `stepSize` in the layout also still needs a look. If it is 1, a 3.5 may display rounded even though it parses correctly, and the fix would be incomplete visually. Strings like "NaN" or "Infinity" would parse without throwing. That's unlikely from this server, but worth knowing.

A test should pin down several things. "3.5" sets a rating of 3.5 on the matching bar, and "4" still sets 4. With a decimal in the AccidentRepair score, the later bars and fields still get bound. A non-numeric score leads to the error prompt instead of a silent partial screen. A message delivered to the handler after its activity reference is cleared returns without throwing.